The key-script driver that walks through the app cannot start the app again after its task has been closed. Scripted runs need a step that relaunches the app with its stored data, as the launcher would, so that restart behaviour can be exercised.

Today `press` reads the script keys: named KeyEvents, text:, ime and usb:dir. Once `mStack` is empty, meaning every activity has finished and the task is gone, `press` simply returns. A script therefore cannot go on after the user backs out of the app. That is the very point where I want to check what a fresh start does with data saved earlier. So I am adding a "launch" key. It is handled before the empty-stack early return. When the stack is empty it builds the launcher intent through `startIntent(RuntimeEnvironment.getApplication())`, prints which component the launcher starts, and hands it to `start(start, -1)`.

I am reusing the existing intent helper rather than hard-coding an activity, so the relaunch matches a real launcher start. If the stack is not empty, "launch" does nothing. A live task would not be restarted by the launcher anyway. I also update the doc comment. A test should pin down that a script ending in back presses followed by "launch" reopens the start activity with the stored state intact.